The paper setting view model still refers to the paper API interface as PaperApiService, but the rest of the codebase now uses the name PaperService. Because of that mismatch the module no longer builds. The view model should use the current service name again so it compiles and keeps getting the same paper service as before.

PaperSettingViewModel imports app.paper.api.PaperApiService. It passes PaperApiService::class.java to ApiClient.getInstance().getService to build the PaperRepository. It also gives its paperService getter, which returns repository.api, the type PaperApiService. The service interface is now referred to as PaperService, so these three references no longer line up with it. I am probably not adding a typealias here, unlike how the SmsCodeTypes name is kept working as BusinessTypeCodes. This is an internal type with few users, so pointing the import, the getService argument and the getter type at PaperService directly is simpler and leaves no second name to maintain.

The repository's api field has to be typed as PaperService for the getter to compile. That still needs a look in PaperRepository. Any other callers of paperService or of PaperApiService elsewhere in the project also need checking. The behaviour does not change: the same repository is built the same way. The real check is that the module compiles. A light test could confirm that paperService returns repository.api.